The parcel creator for InitParams reads its seven wire fields into locals with meaningless names like j3, j4, str4, str3, str, bundle and z. The header int is called readInt, and the newArray parameter is just i. To see which wire field ends up in which constructor slot, a reader has to cross-reference writeToParcel and the constructor by hand. That is easy to get wrong, because the boolean is field 3 but the third constructor argument. The creator should read clearly, with names that match the InitParams fields, while its behaviour and wire format stay exactly the same.

Right now createFromParcel validates the object header and then loops until dataPosition reaches the end. For each header it switches on the low 16 bits. Ids 1 and 2 are read as longs, 3 as a boolean, 4 to 6 as strings and 7 as a bundle. Any other id is skipped with skipUnknownField. After the loop, ensureAtEnd runs and the constructor is called as new InitParams(j3, j4, z, str4, str3, str, bundle). The logic is fine. The only trouble is that the names say nothing, so checking the id-to-field mapping means flipping between three places.

I'll rename the locals after the fields they fill. Id 1 becomes apiVersion, 2 dynamiteVersion, 3 preferLocal, 4 packageName, 5 appName, 6 appVersion and 7 extras. This follows writeToParcel, which writes apiVersion, dynamiteVersion, preferLocal, packageName, appName and appVersion under ids 1 to 6 in that order. The header becomes header, and newArray's parameter becomes size. Once the names line up, the constructor call can be checked by eye against the signature (long, long, boolean, String, String, String, Bundle). The argument order stays as it is, and so do the defaults: 0, false or null when a field never shows up. I'm not reordering the switch or pulling reads into helpers. Keeping the structure identical makes the rename easy to verify as behaviour-neutral.

The same naming pass covers InitParams. Its constructor parameters become the field names, and writeToParcel writes this.apiVersion and the other fields directly instead of copying them into temporaries first. Its flags parameter gets a real name too. Nearby classes such as InitializeTask and BundleFuture get the same kind of cleanup. Nothing outside these classes should depend on local names, but any reflection or serialization tests still need a look to confirm that.

A round-trip test should pin this down. Write an InitParams with distinct non-default values for all seven fields and read it back through the creator. Every field should match, and preferLocal should not end up in a string slot. A second case should include an unknown field id and check that it is skipped. A third should leave a field out and check that it keeps its default.